In the send tabs (images, apps, audio, videos), each fragment's LiveData observer is bound to the hosting activity. So it outlives the fragment's view, and observers pile up each time the tab's view is recreated. Updates should reach only the fragment's live view and stop when that view is destroyed.

Right now ImagesFragment registers its observer on viewModel.images with requireActivity() as the lifecycle owner, inside the view-creation path. The ViewModel itself is scoped to the fragment, so the data source is per-fragment, but the observer lives as long as the activity. When the view is torn down and rebuilt, for example on tab switches, the old observer stays registered and a new one is added. Callbacks then run against a stale view, and the only thing keeping them from crashing is the isAdded check. The sibling fragments for apps, audio and videos have the same pattern.

I'll switch the owner to viewLifecycleOwner in all four fragments. It matches where the observer is registered, and LiveData removes it on view destruction. I'll keep isAdded as a cheap guard around requireActivity, and update the comments that explain the old activity-scoped behaviour. A test should recreate the view and confirm that a single emission triggers exactly one callback and none after onDestroyView.